The fake host media store used in our Robolectric tests serves pictures from external storage's DCIM/Camera folder, but it is read only: inserting, updating or deleting an image throws, and every picture opens for reading only. Because of this, the app's "save picture to gallery" flow cannot be exercised in tests. Saving should behave as it does on a device. Inserting an image with a display name should give a uri that can be written to, the written bytes should end up as a new file in the camera folder, and update and delete should act on that picture.

Today the store treats the camera folder's files as its only state. A picture's _ID is its position, counting from 1, among the folder's files sorted by name. openFile looks that file up and always opens it with MODE_READ_ONLY, whatever mode the caller asks for. insert, delete and update all throw UnsupportedOperationException. A save flow inserts, opens the returned uri for writing, and usually finishes with an update, so it fails at the first step.

Since the files are the store, I want saving to produce a file too. I'll keep it that way and not add any side table. insert creates an empty file in folder() named by DISPLAY_NAME. When no name is given, it falls back to "IMG_" plus the current millis plus ".jpg". The uri it returns is built on EXTERNAL_CONTENT_URI with the file's index in pictures() plus one, which keeps the same id rule as queries. openFile then needs to honour the requested mode via ParcelFileDescriptor.parseMode so writes reach the file. The id-to-file lookup, with its bounds check that throws FileNotFoundException, moves into a shared helper so delete and update can use it as well. delete removes the file and reports 1 or 0. update has no fields to store, such as a pending flag or a title, so it only confirms the picture exists and answers 1, or 0 for an unknown id.

There are edge cases to check. If createNewFile fails, insert returns null, which is how a real provider signals a failed insert. I still need to confirm that folder() ensures the directory exists, and that pictures() lists a newly created file with any name; if it filters the file out, indexOf gives -1 and the id would be 0. Because ids are positions by name, a test should use the returned uri right after inserting. The class comment also needs to describe saving.

A test should insert with a display name and write bytes through the returned uri. It should then check that the file exists in the camera folder with those bytes and that an image query lists it. It should also check that update on that uri returns 1 and that delete removes the file. Finally, delete and update on an out-of-range id should both return 0.